The station input binding's executeBindings passes arguments through redundant explicit casts: the back-button click lambda cast to Function0<Unit>, and the text-watcher arguments cast to the BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. This clutters the code and hides which conversions actually matter. The binding classes should read cleanly without changing any click or text-watching behaviour.

In executeBindings the back-click listener, onClickListenerClickBackKotlinJvmFunctionsFunction0, is handed to ViewBindingAdapters.setOnClick with an explicit cast to kotlin.jvm.functions.Function0<kotlin.Unit>. The call to TextViewBindingAdapter.setTextWatcher casts two nulls and mCallback6 to the listener interfaces. The field is probably already declared as a Function0 and mCallback6 as an AfterTextChanged, so those casts add nothing. I'll check both declarations before dropping them. The casts on null are a different case: they only matter if setTextWatcher has overloads that make a bare null ambiguous, so I need to confirm there is a single matching signature.

I'm tidying this file alongside the other binding classes, which get similar cleanups such as dropping needless temporaries and casts on the city-select binding. I'm keeping the dirty-flag checks and the argument order untouched. A test should confirm the file still compiles against the adapter signatures, that clicking the view bound as mboundView1 still triggers the back action, and that text changes in mboundView2 still reach mCallback6 and the attribute-change listener.